The website-list click handling in ClickListener depends on classes scattered across short, meaningless packages (u2, w2), while its activity lives in com.example.search. Those adapter, holder and item types are moving into the search package, and the listener has to keep compiling against their new home. Clicking a website row should behave exactly as before.

Today case 3 of ClickListener casts `second` to u2.WebsiteHolder and `first` to u2.WebsiteAdapter, fully qualified inline. The file also imports WebsiteItem from w2. The holder's position indexes the activity's websiteList, and the adapter's owner chain reaches the SearchActivity. Once these classes sit in com.example.search, with the item in com.example.search.model, the old qualified names and the w2 import no longer resolve. I import WebsiteAdapter, WebsiteHolder and WebsiteItem from their new packages. Imports make the casts shorter and match how SearchActivity is already pulled in. Fully qualifying the new names inline would leave the casts noisy for no gain.

The logic stays the same: same casts, same getPosition, same owner.activity path, then FramePhotoFiles.openLink. The classes themselves have to move in other files, and every other reference to u2/w2 probably needs a look. A quick check is that tapping a website row still opens the link at the matching websiteList index.